The heart-test flow tests check that a measurement reaches our own backend and shows up in the record list. They never check the SDK's own upload of the record's files. The app also never gives the SDK the app id, app key and upload address from the settings, so tests cannot point it at a local server. I want the heart test to prove two things. With the configured id and key, the SDK uploads the record and its files land on the test upload server. With a wrong key in the settings, the upload is refused and the SDK logs that refusal.

Today the heart-test scenario is one long test method. It grants location and Bluetooth-connect permissions, enables the BLE feature, sets a fixed ANDROID_ID and binds MeasureLeService. It then opens the ECG home with a patient and waits for an empty record list. Next it builds HeartTestActivity with a SaveEcgDataEntity for patient 1 at position 5 and area "T", and runs the device until a heart rate shows. It asserts the battery text "86%", the timer format and more than 100 chart values. It then presses stop, follows the next activity to TestResultActivity and checks the stored ecgdata record's position and heart rate. Last, it waits for one list item and destroys the controller. Nothing there looks at the SDK's upload, and the application never configures WenxinSDKConfig. Whatever the SDK does with its upload goes to its built-in defaults.

So the fix starts in the app. In MyApplication.onCreate I set the SDK's app id and key from the "sdk.appId" and "sdk.appKey" properties, falling back to empty strings. I set the upload base URL from "sdk.server", falling back to the SDK's current default so nothing changes when the setting is absent. The test server helper also has to grow. Next to the backend it starts an SDK upload server replacement on the port taken from "sdk.server". It registers the configured id and key there and stores records in a temporary directory exposed as sdkStore. The port parsing becomes a small helper shared by both settings. "member.server" then no longer gets its old in-code default, so the build must supply every setting. That still needs a look.

For the tests, I need the measuring part twice, so I pull it into a static heartTest() helper. The helper does the setup, builds the activity, measures until a heart rate appears, presses stop and waits until an activity has been started. It returns the controller without asserting or destroying. The happy-path test keeps all its assertions, because it needs the activity for next() and the texts. Only the home/list preparation, the checks and the controller's destruction stay in the test. I could instead copy the setup into a second test, but the block is long and bound to drift.

The happy-path test then gains one more wait: a directory named "1" under sdkStore must hold two entries. That is probably the first record's id with its two files. The wait checks for a null listing before the length, since the directory may not exist yet.

The refusal test needs the wrong key to reach the SDK config. The config is set in onCreate, so I set "sdk.appKey" to a wrong value and call onCreate on the application again. I restore the correct key in a finally block, because the property is process-wide and later tests rely on it. Then I run heartTest(), destroy it, and wait until the SDK service's log tag "WenxinSdkLe-Service" shows a message starting with "uploadCollectRecord: 10904". That is the refusal code the SDK logs. Matching the log is the only observable I have, and ShadowLog gives it directly.

What the tests should pin down is the files arriving with the right settings, and the refusal log with the wrong key. Each must wait through TestServer.waitFor rather than assert at once, since the upload is asynchronous.